When a user already has three earlier real-name tries and the next submission succeeds, the authentication screen still sends them to the login screen. The success is thrown away. A passing check should always keep its result and close the screen with OK. The redirect to login should only follow a failed check after too many tries.

Right now the submit button's click handler in AuthenticationActivity calls submitAuthentication() and then redirectIfTooMany() straight away. The request is asynchronous, so the redirect check runs before any answer comes back. A user whose retryCount has already reached the limit probably gets sent to LoginActivity on the click itself, even when that very try would pass. The redirect belongs to the failure path. AuthenticationErrorListener already handles a failed check: it sets lastRequestTime to 60 and starts the AuthenticationCountdownThread. So I'll move the redirectIfTooMany() call there, after the countdown starts, and update its doc comment to say it opens login after too many tries.

The existing test, where just opening the screen ends in LoginActivity with no submit click, should still pass, because it never goes through the click handler. I'll add a test that starts with realNameCount set to 3 and waits until retryCount is 3. It then types a valid name and ID card and submits. It checks that the activity finishes with RESULT_OK and starts no other activity.